Across the activities that call the server, every request builds its parameter map in a local called `localAjaxParams`. The name is unclear and reads like a leftover from some other library. It does not match how the map is used here, which is a plain `Map<String, String>` handed to `HttpRequest.post`. We want that local to have a short, conventional name everywhere, including both requests in the keyword-adding screen. The point is that the request code reads consistently and is easier to follow. No request may change in behaviour.

In `getSubjectRequest` and `AddRequest` the code builds a `HashMap<String, String>` named `localAjaxParams`, fills it with form values, and passes it to `post(url, ...)` on an anonymous `HttpRequest`. The first method sends `type`. The second sends `id` from the intent extras plus `name`, `subjectId`, `areaContent`, `mainContent`, `eventContent` and `extendContent`. The same pattern and the same odd name appear in the login, alert, category and news-content screens, so the fix is a consistent rename to `params` across all of them, not a one-file tweak.

I am keeping this to a pure rename. I could pull the repeated map-building into a helper, or make the `id` handling in `AddRequest` match the add/edit branching `AddCategActivity` uses. Either would change structure or behaviour and widen the review. Here `id` is sent exactly as received, and the existing comment says so, so I leave that alone.

The risk in a rename is a missed reference. A leftover `localAjaxParams` in a `post` call would fail to compile, but a method left wholly unrenamed would still build, so the build alone does not show the job is complete. The name `params` must not shadow anything. These are method locals, and each anonymous `HttpRequest` body probably does not read the map, but I will check that no class field or callback parameter is already called `params`. Keys and values stay untouched. A test would check that each request still posts the same keys with the same values, but no new behaviour needs pinning down.